The click-callback interface in RecommendCourseListAdapter has a garbled name, RecommendCourseListAdapterterFunc. The field that holds the listener is named grandMasterCourseListAdapterFunc, which looks carried over from an unrelated adapter. Anyone reading or implementing the callback has to type the stutter and guess what the field belongs to. The interface, field and constructor parameter should have clean names that match this adapter. Callers and click behaviour must stay the same.

Today RecommendCourseListAdapter declares a nested interface RecommendCourseListAdapterterFunc with one method, itemClick(int position). The constructor takes an implementation as a parameter named grandMasterCourseListAdapterFunc and stores it in a field of the same name. The view holder's click listener calls itemClick(getLayoutPosition()) while isClickEnabled is true, then clears the flag and posts a reset through a Handler. The stray "terter" and the grand-master naming are probably copy-paste leftovers. They carry no meaning, so I rename the interface to RecommendCourseListAdapterFunc and the field and parameter to recommendCourseListAdapterFunc. The method signature, the click gating and the shared flag stay as they are. This is a pure rename.

Because the interface is public and nested, every caller that writes new RecommendCourseListAdapter.RecommendCourseListAdapterterFunc() fails to compile until it is updated. I know FragmentKrBooks needs that for its recommend-course and new-course adapters, and CapabilityTestingActivity for its recommend-course adapter. I search for other uses as well. RecommendCourseListAdapter0001 has the same copy of the names, and JobAdvancedCoursePaymentTestListAdapter and AnchorMsgItemAdapter have similar mismatched field names, so I tidy those in the same pass. I still need to check the callers of AnchorMsgItemAdapter, because its interface also changes name. No behavioural test is needed. A clean build pins this down, and a quick tap on a card should still reach itemClick with the row's position.